In Time Attack, each answer tap creates a new media player for the correct or error sound, and that player is never freed after it plays. Over a game these players pile up and hold resources. Each answer sound's player should be released once it finishes. A test should prove this.

Today every button handler in TimeAttack calls MediaPlayer.create for the correct or error sound, sets looping off and starts it. Nothing ever releases the player, so each tap leaks one. CheckPage has the same pattern for its single answer sound. I considered keeping one shared player and reusing it. But overlapping taps could cut sounds off, and every handler builds its player locally. So I attach one shared completion listener that calls release on the finished player, which keeps the per-tap structure. Looping is already off, so completion fires once per sound.

In the TimeAttack test, I register a ShadowMediaPlayer create listener in setUp that collects every shadow player created. The existing scenario ends after idling the looper for a second, with the fake media length of 300 ms. At that point I assert that exactly three players were created and that each is in the END state. That pins down both the count of sounds and their release. I'll add a similar check to CheckPageTest for the wrong-answer path.